Our adapters still inflate row layouts through the app-level `AppExtKt.inflateChild` helper. The rest of the codebase is moving to the shared core extensions library. The spinner adapter should inflate its `item_spinner` rows through the shared core inflater, like the other list adapters, so the old app-specific helper has fewer callers and the codebase stays consistent.

In `TextSpinnerAdapter`, both `getView` and `getDropDownView` inflate `R.layout.item_spinner` via `AppExtKt.inflateChild(parent, ...)`, but only when `convertView` is null. They then set the text of `item_text_view` from `textProvider`. The only dependency I'm replacing is the inflater call. The shared `InflaterExtCoreKt.inflate(parent, layoutId)` has the same shape, taking a parent `ViewGroup` and a layout id and returning a `View`. So I swap the import and both call sites, and I leave the convertView reuse and the text binding alone. The same swap is happening across the other adapters (ranks, shop services, receipts, bookings, pre-orders, transaction history), so this file follows that pattern.

The one thing to check is that the core `inflate` attaches to nothing and uses the parent for layout params, as `inflateChild` presumably did. Otherwise spinner rows could size differently or throw. A quick check should confirm that the spinner shows both the selected item and the dropdown rows with the provided text, and that recycled views still bind correctly.